In the history (ended projects) list, each project has a nested list of its trades: category name and daily pay. When that nested list reuses a row while scrolling, the row keeps the previous trade's category and price. A project that needs a 木工 at 300 and a 泥瓦工 at 面议 can therefore show the wrong trade or pay. Every trade row should always show its own category and price, whether it is freshly created or recycled. That matches what the same rows show when built from scratch. The launch list has the same problem and needs the same result.

Right now getView in HistoryLaunchAdapter does everything inside the convertView == null branch. It inflates my_project_iteam02, builds a ViewHolder, looks up txtCategory, txtPrice and the three headportrait views, and sets the category and price text. When the list passes in a recycled convertView, that block is skipped entirely. The row comes back with whatever text it held for an earlier position. Only the tag is refreshed later in the method, so it always points at the current FightTeamVo, and HistoricalorderAdapter's click handler reads the right object even though the visible text is stale. The code's own comment admits that text is filled only on first inflation and that no ViewHolder is kept.

The obvious alternative is the usual holder pattern: store the ViewHolder with setTag and read it back on reuse. But the tag is already taken by the FightTeamVo for the click handler. Reusing it, or moving to keyed tags, would also mean changing that reader, and I would rather not touch it here. So I'll keep the null check only for inflating, and always do the findViewById lookups and bind the text afterwards. Redoing the lookups per call is a small cost for rows this simple. The price logic stays as it is: "面议" is shown unchanged, any other non-null reward gets "元/天" appended, and a null reward shows "面议". It just runs on every call now. The tag assignment after this block is unchanged.

LaunchAdapter has the same structure and the same bug, so it gets the identical restructuring. There the avatar path handling from imgHeadTop3list also moves out of the branch, and its field comment changes from "inflated" to "bound". Whatever HistoryLaunchAdapter does later with the headportrait views probably still needs a look to confirm it also runs for recycled rows.

A test should build the trades list for a project with two trades in both the launch screen and the history screen. It should get row 0, hand that view back as convertView for row 1, and then compare txtCategory and txtPrice against a freshly built row 1. A 300 reward next to a 面议 reward covers both non-null price branches.